The achievement adapters resolve localized achievement names and descriptions through two different helpers. AchievementAdapter uses one, and AchievementAdapter2 uses another that comes from a formatting package. Achievement text should resolve the same way on both screens, through a single shared localization helper, so that translations look alike everywhere and there is only one place to maintain.

AchievementAdapter2 builds the achievement title with toSpanned from the formatting package. It interpolates the result into a string, so toString is called and the title ends up as plain text with the tier suffix appended. It also sets the description straight from toSpanned, falling back to R.string.unknown when there is none. The other adapter resolves names with resolveString from the strings package. Two different helpers for the same job can drift apart, so I am moving all three call sites to resolveText in the localization package. It takes the same (resources, key) arguments, which makes this a swap of the import and the calls. I am not adding a new helper in either adapter.

The title comment says interpolation flattens the spanned name. I need to check what resolveText returns. If it gives a CharSequence with spans, the title still loses styling, which is acceptable there. The description keeps whatever spans resolveText keeps. Other callers of toSpanned and resolveString probably need the same move. A test should check that a known key resolves to the same text in both adapters, that the tier suffix is added only for tier above 0, and that a null description shows the unknown string.